The app-icon card on the theme settings screen is filled by handing the `ActionLambda` object to `SettingsCard` through a cast to a composable `ColumnScope` lambda. That cast is fragile, so the card's content may not reliably compose. The card should show its id-21 content from an ordinary composable block, the same as the font-size and preview cards. The tagging settings screen's cards have the same problem.

Right now `ThemeSettingsScreen` calls `SettingsCard(ActionLambda(context, 21) as @Composable ColumnScope.() -> Unit)`. `ActionLambda` is a plain `Function3` that casts its arguments to a scope, a `Composer` and a `Number`, and it throws `ClassCastException` on a wrong type. The cast tells the Compose compiler nothing, and it only works if the runtime shape of a composable lambda happens to match. I'd rather give `SettingsCard` a real composable block and call `ActionLambda(context, 21).invoke(this, currentComposer, 0)` inside it. That passes the card's `ColumnScope`, the live composer, and 0 for the changed flags. With 0, the skip test in branches such as id 0 (`numChanged and 17 == 16`) fails, so that branch always draws its label. I expect id 21 behaves the same, but its branch still needs a look.

With this, the `ColumnScope` import goes and `currentComposer` is imported instead. The same rewrite applies to ids 22 and 24 on the tagging screen. I'm also pinning the JVM class name to `ThemeSettingsKt` with `@file:JvmName`, probably so anything that refers to the generated class by that name keeps working. A test should check that the app-icon card renders between the font-size and preview cards without a `ClassCastException`.